When the discovery page receives a new banner list after the first one, the carousel keeps showing the old banners. Its page count also still reflects the first list's size. A separate problem is that the presigned banner URL response is treated as successful even when the server reports a failure. The banner carousel should follow the latest list and respect the real success flag.

Today `showBannerList` stores the incoming list in `this.banners`. It builds `bannerAdapter` and its listener only when the adapter is still null. On later calls it only calls `notifyDataSetChanged()`. The adapter keeps its own `banners` reference and still points at the first list. `BANNER_SIZE`, set to bannerCount × 5000, keeps the first count too. A refresh that changes the number of banners therefore shows stale items and may page over a count that no longer matches. I keep the adapter and listener set up once, as the existing structure intends. In the else branch I assign the new list to `bannerAdapter.banners` and reset `BANNER_SIZE` to `data.size() * 5000` before notifying. Rebuilding the adapter every time would also reset the listener and the initial scroll, which is more than is needed. An empty later list gives zero virtual pages, which matches how the first-list path treats an empty list. The doc comments on `BANNER_SIZE` and in `showBannerList` need to say "every list" instead of "first list".

Separately, the presign callback forces `resp.setSuccess(true)` before checking `getSuccess()`. Failed responses then reach the caching path, with only the null check on data guarding it. I drop that line so the server's flag decides.

A test should deliver two lists of different sizes and check the adapter's items and the virtual page count. It should also check that a failed presign response caches no URL.